When a financial card is carried into a new period, the new-period copy built from the current card is only a shallow, field-by-field copy. Nested data such as entry rows ends up shared with the original or keeps old keys. The copy needs to be a complete, independent card so both cards save correctly.

In the loop over `loadCurrent`, when a card's `bizperiod_id` differs from `periodId`, the code creates a new `DynamicObject` of the same type. It copies every top-level property by name and resets `id` to 0. That only works for simple fields. Collection and reference properties are assigned as the same instances, so the new card and the original probably share entry collections, and those child rows keep their own primary keys. Saving both the ended original (with `endperiod` set) and the new card could then conflict or corrupt child data. The loop also skips whatever the framework does for a proper entity copy.

Rather than extend the manual loop to walk nested collections, I'll use the framework's `CloneUtils` with both flags true. As I understand it, that copies only persisted properties and clears primary keys, but I need to check those parameter meanings. If they hold, the explicit `id` reset is no longer needed, and `IDataEntityProperty` becomes an unused import. The rest stays as it is: setting `bizperiod_id`, setting `endperiod` on the original, and the `realCardIdMap` handling. A test should check that the new card has no id, that its entries are separate objects without the original keys, and that the original changes only in `endperiod`.